The HTTP helper class behind the seller order list's info request and many other screens is named ApiClient2, which tells readers nothing about what it does or how it differs from ApiClient. The class should carry a descriptive name that says it is the asynchronous JSON client, and every caller should use that name.

Right now SellerOrderListFragment builds a JSON body and sends it with new ApiClient2(getActivity(), null).postJson("/seller/order/info", ..., this). The same pattern appears in many fragments and activities, some of which also import the older ApiClient. The "2" suffix hides the point of the class. Judging by the callback-based postJson calls, it is probably the asynchronous client. I am renaming rather than merging it into ApiClient because the two are still used side by side, for example in SuperCardFragment. Folding them together would change behavior, and I only want a clearer name.

This is a pure rename. The constructor arguments (context plus tag), the postJson signature and the ApiCallback wiring stay identical, so the callbacks behave the same. Every import and call site across the project has to move to AsyncApiClient, including the comments that mention the tag, and the class file itself has to be renamed. The check is that the project compiles and that no ApiClient2 reference remains anywhere.